The map listener's `onZoomChanged(int)` callback actually reports how many waypoints the map controller holds, not a zoom level. The name misleads implementers, and one already names the parameter `scaleLevel`. The callback should be named after what it reports, for every implementer.

In the map controller, both waypoint-adding paths call `listener.onZoomChanged(wps.size())` and then return whether `wps.size() >= 30`. The clearing path calls `mapListener.onZoomChanged(waypointMarkers.size())`, so the listener is told the count is now 0. A comment even admits that the count is "passed through onZoomChanged". The interface declares the parameter as `int zoom`, so implementers reasonably read it as a zoom level. Camera zoom already travels through `onCameraChanged`, which makes the overloading doubly confusing. I'm renaming the interface method to `onWaypointCountChanged(int count)` rather than adding a new callback next to the old one. Nothing uses it for zoom, so keeping both would just leave a dead, misleading method.

Every implementer has to follow: the test listener, `NewControlActivity`, and the anonymous listener in `ActFlyRec`. The last one keeps its `scaleLevel` parameter name, which still reads wrong but compiles, and it probably deserves a later tidy-up. The call sites keep passing the same sizes, and the `>= 30` limit stays as it is. The comment needs rewording to match the new name. The existing test that records `reportedCount` should keep checking that adds report the list size and that clearing reports 0.